The AIS layer code uses opaque local variable names that make it hard to follow. In the initialization that computes the vessel culling distance, the screen dimensions are held in `d0` and `d1`. In `filterVisible`, the sine and cosine of the map rotation are held in `rsnd3` and `rcsn3`. Anyone reading or maintaining this code has to work out what each name means. I'd like these locals renamed to say plainly what they hold, with no change in behavior.

Right now the setup code reads the default display's width and height into `d0` and `d1`. It then sets `maxDistance` to 1.5 times the square root of the sum of their squares, which is 1.5 times the screen diagonal. The comment nearby already explains this in terms of the screen's diagonal, so the names are the only unclear part. In `filterVisible`, `rsnd3` and `rcsn3` get the sine and cosine of `mapAngle` converted to radians. When the angle is zero they are set directly to 0 and 1. Both are then passed to `v.isHit` with the cosine first and the sine second. The names `rsnd3` and `rcsn3` are unclear and too similar to each other, which makes it easy to swap them by mistake.

My plan is a local rename only. `d0` and `d1` become `screenWidth` and `screenHeight`, and `rsnd3` and `rcsn3` become `sin` and `cos`. Naming a local `sin` or `cos` does not conflict with the `Math.sin` and `Math.cos` calls, because those calls are qualified by the class. The one thing to get right is the argument order in the `isHit` call: cos must still come before sin, exactly as rcsn3 came before rsnd3. All the rest stays as it is: the degree-to-radian constant, the zero-angle shortcut, the `ozm` scaling, the half-height offset, and the refresh of the description. Since all of these are locals, no other code should be affected.

No new behavior needs a test. Existing hit-testing on a rotated map, at an angle like 90 degrees, should still pass. Any such test would mainly catch an accidental swap of the sine and cosine arguments. A check that `maxDistance` still equals 1.5 times the diagonal on a known display size would cover the first rename.